The stage summary still draws its separator before each trap row and its placeholder marker from the older stage components helpers. It should use the stage screens' divider and gap instead, so the summary matches the other stage screens' look and one set of primitives is shared.

In StageSummaryKt, the loop over summary.byTrap emits a spacer through StageComponentsKt.VerticalSpacer before each TrapLine row. In one branch it draws a StageComponentsKt.HoleMarker with arguments 30, 6, 2. The comment there says the other branch places HoleMarker in the same slot so the rows keep the same layout. The need is consistency: other stage screens probably use the divider and gap from StageScreensKt, and the summary should match them rather than keep its own visuals. I'm swapping in StageScreensKt.StageDivider and StageScreensKt.StageGap with the same argument values and composer. Each call stays in the same composer group, so group keys and recomposition structure are unchanged.

I still need to check that StageDivider and StageGap take matching parameter lists and defaults, because I'm passing the values through unchanged. I also need to look at the else branch the comment mentions: if it still renders HoleMarker, the slots could drift in size, and the comment may need updating. A test should render a summary with several traps and confirm one divider appears before each row. It should also confirm that rows keep the same height whichever branch runs, and that counts still read raw, like "3 / 5".